The real-time bus line list no longer builds: it still refers to the old location of the bus line cache and to the old confirm-dialog listener of the shared support library, which other screens have already moved off. Long-pressing a saved line should still ask before deleting it, and confirming should remove both the stored line and its row.

Today the long-press handler in RealTimeAdapter calls DialogHelper.showConfirmDialog with an OnConfirmListener whose onConfirm deletes the line through BusLineCache, imported from the data package. On confirm, it deletes the stored line by lineid and isup, then removes the same row from the list. onCancel does nothing. The other screens now pass DialogHelper.ConfirmListener, with onPositive and, in PaySecureFragment and ApkUpdater, onNegative. BusLineCache is probably moving to the cache package. I still need to check that it keeps deleteLine(int, int) there. Until this adapter follows, it won't compile.

To ask the question with only a message and a listener, I'll use showMessage(activity, text, listener), the same form PaySecureFragment uses. I won't keep showConfirmDialog. In SwitchFragment that name takes a title and three extra strings, so keeping it would mean inventing button labels this dialog never had. The body of the positive callback stays as it is, and the negative callback stays empty. A test should long-press a row and pick the positive action, then check that the cache entry for that lineid and isup is gone and the matching row (row 3 is lines.get(2)) is removed. Picking the negative action should leave both untouched.